Competition cards are supposed to fade out once the list is scrolled past a certain point, but they stay fully opaque. Also, the credit card composable ignores the modifier its callers pass in, so callers cannot position or size it. Both should behave as intended.

In `CompetitionCard`, `animateFloatAsState` already animates toward 1f while `scrollState()` is below 350 and toward 0f otherwise, with a 1500 ms tween. But its result is thrown away, and the `graphicsLayer` block on the card's modifier chain is empty. The animation runs and nothing reads it, so the card never fades. I'll keep the returned State in a local and set `alpha` from its `.value` inside the `graphicsLayer` lambda. Reading it there rather than during composition means scroll-driven alpha changes only touch the draw layer and should not recompose the card. Keeping the State object instead of using `by` delegation preserves that deferred read.

In `TCCreditCard`, the outer `Box` starts its chain from the `Modifier` companion instead of the `modifier` parameter, so anything a caller passes is dropped. Switching it to `modifier` keeps `fillMaxWidth`, the intrinsic height and the background appended after the caller's modifiers. I should still check the call sites, because callers that currently pass modifiers will start seeing them take effect. A UI test should check that the card's alpha reaches 0 after scrolling past 350 and returns to 1 when scrolling back, and that a test tag passed to `TCCreditCard` can be found.